In LectureAdapter, endless loading fires too often. In a vertical list it triggers on every scroll event, because the list can never scroll horizontally. Dragging an item over several positions also scrambles the order instead of moving that one item. Loading should start only at the real end of the list, and a drag should move just the dragged item.

The scroll listener calls loadMore() when the view cannot scroll vertically forward or cannot scroll horizontally forward. A vertical list can never scroll horizontally, so the second check is always true and loadMore() fires on every onScrolled. The reverse happens for horizontal lists. Requiring both directions to be exhausted fixes this: a one-axis list reaches the condition only at its real end. Checking the layout manager's orientation would also work, but the combined check is simpler and covers both cases. Whether loadMore() guards against repeat calls still needs a look.

In the drag callback, Collections.swap exchanges the items at a and b, yet notifyItemMoved(a, b) tells the RecyclerView that one item moved and everything in between shifted. When a and b are not adjacent, the data and the display no longer match. I will replace the swap with items.add(b, items.remove(a)), which is a true move. The existing bounds check already makes both indices valid. Tests should pin down a non-adjacent move, e.g. 0→3 giving [B,C,D,A], and that a vertical list loads more only at its bottom.